The ticker list editing panel is hard to read because its local variables and parameters carry names that say little: contracts are called `contract2` or `contract3` after their type, and row indices are just `n`. That numbering suggests several distinct contracts or counters where there is only one. I want these names to say what they hold, such as a contract or a row index, so the add, select and selection-tracking logic is easier to follow and review. Behaviour must stay exactly the same: same rows added, same selection, same return values.

`addSymbol` takes a `Contract2` named `contract2`. It checks whether the table's rows already contain it and, if not, appends it. It then computes the last row index into `n`, fires a row-inserted event for that index and adds it to the selection. `getSelectedSymbol` copies `selectedRow` into another `n`, returns null when it is negative, and otherwise returns the row at `selectedRow` if `n` is below the row count. Two loops that keep `selectedConids` in step with the rows declare `contract2` and `contract3` for the element taken from the iterator. The static `addSymbolTo` accessor forwards its `contract2` parameter. Nothing here is wrong in behaviour. The names just repeat the type or use a bare letter, and the numeric suffixes hint at different objects where each is a single contract.

I am only renaming: `contract` for every contract variable and parameter, `lastRow` for the index of the newly added row, and `row` in `getSelectedSymbol`. The control flow around `hookActive` and the `pending` and `contains` flags has an unclear shape, and I am tempted to restructure it. That would change more than naming and needs its own careful look, so I leave it alone. Likewise, `getSelectedSymbol` still indexes the rows with `selectedRow` rather than the renamed local. The two hold the same value on every path, so I keep the expression as it is.

The one thing to check is scope. Both loop bodies will now declare a local called `contract`. Java rejects a redeclaration only when one scope encloses the other. Since the first sits inside the labelled `scan` loop and the second inside a later `while (true)`, they are probably siblings, but I will confirm that before settling on the shared name. The `addSymbolTo` parameter is positional, so its callers are unaffected.

A test should pin down that behaviour is unchanged. Adding a new contract through `addSymbolTo` should return true, append it as the last row and select that row. Adding an equal contract again should return false and leave the row count as it was. `getSelectedSymbol` should return null with no selection and the selected contract otherwise.